Tapping the temperature up or down control on the thermostat screen handled by ThermostatTempChangeConsumer should nudge hw_temp_set one step from the reported temp_status. The event streams feeding these consumers now deliver a plain "something happened" value rather than a device event object, and this consumer should keep working with them.

Right now both branches of accept cast the incoming event to pd.DeviceEvent before reading temp_status from activity.status and sending hw_temp_set one below for action 0, or one above otherwise. The event value is never read; the cast is its only use. If the upstream streams now emit kotlin.Unit, as the sibling consumers (TemperatureConsumer, LiteActivityConsumer, ThermostatUiUpdater) are being moved to expect, that cast throws ClassCastException and no command is sent. So I retype both locals to Unit, add the kotlin.Unit import and drop the pd.DeviceEvent one.

I could delete the unused cast altogether, but keeping an explicit Unit cast matches the other consumers and still fails loudly if something else gets wired in by mistake. The arithmetic, the asInt(0) default and the sendCommand call stay exactly as they are. I should still check that the activity code subscribing this consumer really emits Unit. A test should push Unit with action 0 and with another action, given temp_status 22, and assert hw_temp_set 21 and 23 respectively, without an exception.